Synchronization has several rough edges that leave the app in a bad state. When the server response cannot be parsed, the sync is aborted but processing still carries on with the broken data. Other unexpected errors during sync are only printed, so the progress indicator can stay up and the user gets no failure feedback. When the server echoes back "-1" for a calendar event id, the record is treated as an existing event instead of a new one. The wake lock taken during sync is never released until its timeout, draining battery. Sync should fail cleanly, create events correctly and stop holding the device awake once it finishes.

Today, when building or reading the JSON in the sync path throws a JSONException, the catch block calls abortSynchronization(e) but then falls through to logJSONObject(jsonObject) and the rest of the method, working with an object that may be incomplete. A plain return after the abort fixes that. A separate catch of a generic Exception later in the file only calls printStackTrace, so the flow never reaches the abort handling; it should call abortSynchronization(e) too, presumably so the progress is hidden and the listener notified. I still need to check that abortSynchronization is safe to call from that point and does not cause a double abort.

In the record-update branch, when the server sends back a "-1" event id, updatedRecord gets the local record's event id restored, but the local eventId variable keeps the received value. The later check, scheduleNotification == 1 && eventId.length() == 0, then sees a non-empty "-1" and goes to update or delete instead of add. Assigning eventId = updatedRecord.getEventId() after the restore lets an empty restored id lead to adding a new calendar event. The nearby comment describing the old behaviour needs rewriting to match.

initWakeLock creates a PARTIAL_WAKE_LOCK as a local with a 10-minute timeout and throws away the reference, so only the timeout releases it. I will keep the timeout as a safety net but store the lock in a field and release it in hideProgressDialog, guarded by a null check and isHeld() so a lock that already timed out, or was never created because PowerManager was null, does not cause an exception. Tests should pin down that a JSON failure stops processing, that a "-1" echo with no local id adds an event, and that the lock is no longer held after the progress is hidden.